On an incoming call, the participant who is this client's own user is never marked as the local user. Only the initiator of an outgoing call gets that mark. Incoming calls should also recognise and mark the local user, so the UI can tell "me" apart from the other parties.

Right now, when a participant is added from its participant entry, CallImpl copies the entry's properties. It sets "isLocalUser" to true only when the call is _outgoing, the participant is the initiator, and the flag is not already present. On a call that came in, the initiator is the remote caller, so that rule cannot apply. Nothing else identifies our own user, which leaves every participant of an incoming call looking remote.

For incoming calls I will look up the local person of the entry's community through PeopleUtil.getLocalPerson. If that person's contact id matches the participant id, ignoring case, I set the flag. I skip this when the community id is null, when the lookup returns null, or when the properties already carry "isLocalUser". I match by community identity rather than by position or initiator role, because there is no ordering guarantee to rely on. A test should check that an incoming call marks only the matching participant, that explicitly supplied flags stay as they are, and that a missing community id leaves everyone unmarked.